The TV main PIN change test builds its own intent, attaching a product made from a bare service id, so it never shows that the TV service's hub actually opens this screen with the data it needs. Its refusal case also passes a mobile service id, which no TV hub would ever send. The test should reach the PIN screen the way a user does: from the TV service's hub, through its TV PIN button. Both the accepted change and the refused change should be covered on that path, matching the other service-hub screen tests.

Today `TvChangePinActivityTest` uses `openSignedIn(serviceId)`. It resets the backend stub, signs in through `AuthTestSupport.signIn()`, and asserts that the login opened a screen. It then makes a `DetailedProduct` from a JSON string holding only an id, puts it in an intent under the "product" extra, and builds `TvChangePinActivity` with that intent. The success test passes "svc-tv-1". The refusal test passes "svc-mobile-1" so the backend rejects the change. This checks the screen in isolation, but it depends on my guess of what the extras look like. If the hub passed something else, such as a product with more or different fields, these tests would not notice.

I want the intent to come from the hub itself. The sibling tests for disconnect, PUK retrieval and barrings are moving to `ManageServiceActivityTest` helpers that open the hub and tap a button. The TV PIN test should work the same way. The difficulty is that the default backend state probably has no TV service on the profile. "My phone" works for the mobile screens, but the hub for a mobile service would not offer a TV PIN button. So I can't just call `openFromHubButton(backend, ...)` the way the others do, because it likely opens a hub against the unchanged state. I need to seed the state first, then use the lower-level `openHub` and `tapButton`.

Seeding takes three entries, all keyed by "svc-tv-1". The first is a manageable asset on the first service profile, with category "fixedTV", owner privilege, Active status and the label "Living room", which is the label I open the hub by. The second is a matching entry in "serviceProducts" with the same category and a description. The third is a "valueAddedServices" entry holding one multi-room row. I add that row because the hub probably loads value-added services for the service it shows and should have real data to render, rather than an empty or missing key. I add all of this with `JsonParser` after `backend.reset()`, so each test starts from a clean state. The Gson and `DetailedProduct` imports, along with `RuntimeEnvironment` and `assertNotNull`, are then no longer used.

The refusal case needs a new way to fail. The hub always hands over "svc-tv-1", so I can't pick a mobile id any more. Instead, after the screen is open, I set the backend's "tvPins" state to an empty object. The stub probably refuses a PIN change for a service it holds no PIN record for. That keeps the screen's intent real while still driving the error branch. I set the state after opening so that nothing on the way through the hub is affected by it.

I'll check that the hub's "TV PIN" button text matches what `tapButton` looks for. I'll also confirm that `openHub` and `tapButton` are reachable from this package as public static helpers on `ManageServiceActivityTest`. The class comment should say the change starts from the TV service's hub and no longer right after sign-in.

The tests should pin down the behaviour that follows. With the intent the hub produces, two different PINs are refused on the screen. The same PIN typed twice is stored by the backend, and the screen closes. When the backend has no PIN entry, the screen stays open and shows an error. If the hub ever stops offering the button or passes an unusable product, opening should fail loudly instead of passing.